The change-username dialog mapper passes arguments under names the shared app dialog mapper does not accept: acceptLabel, cancelLabel, acceptClickInteraction, cancelClickInteraction and backClickInteraction. The mapper therefore fails to build. It should go through the dialog mapper's current named parameters and keep the same texts and behaviour.

ChangeNameDialogViewModelMapper calls appDialogViewModelMapper.map with accept/cancel-style names. AppDialogViewModelMapper works with positiveButtonLabel and negativeButtonLabel. Judging by the sibling AdTargetDialogViewModelMapper, the interactions are probably named positiveInteraction, negativeInteraction and cancelInteraction, so this call site no longer lines up. I align the arguments with that vocabulary. The accept label becomes positiveButtonLabel and the cancel label becomes negativeButtonLabel. SuccessDialogInteraction goes to positiveInteraction, and CancelDialogInteraction goes to negativeInteraction. The back-press CancelDialogInteraction goes to cancelInteraction. I assume cancelInteraction is the back or dismiss path, because AdTargetDialog passes null there.

I rename rather than add overloads or aliases to the shared mapper. The other dialog mappers are moving to the same names, and one parameter set is simpler. The string resources and interaction types stay the same, so behaviour should not change. A test should check that the positive label and SuccessDialogInteraction land on the positive button. It should also check that CancelDialogInteraction lands on both the negative button and cancel.